Several methods in the Beacon provider build log-message strings that are never used. Examples are the init failure text, the setCollectModel2/setCollectOaid status text, and the QIMEI36 callback text. They add clutter and draw unused-variable warnings. Clean them up without changing behaviour.

In BeaconImplProvider, four places build a local `message` string by concatenation and then drop it. These are the catch block of init, which still returns false; setCollectModel2 and setCollectOaid, which still forward `enable` to BeaconReport; and onQimeiDispatch, which still passes `qimei.getQimei36()` to the callback. Nothing reads these strings. I could wire them into a logger instead, but that would change runtime output, and the intent is a pure cleanup. So I simply delete the dead locals. The same kind of sweep probably fits other places with unused log strings or throwaway Bundle allocations.

One edge case matters. In the QIMEI listener, the deleted concatenation also called `qimei.getQimei36()`. That call stays in the callback argument, so behaviour is unchanged. No concatenation had side effects beyond string building. A test only needs to pin down that init still returns false on exception, the setters still forward `enable`, and the callback still receives the qimei36 value.